The `toString` of `UPAddonCheckUserPhoneNumber` relies on an unclear static helper, `a.a`, imported from `com.android.tools.r8`, just to append a few strings. That makes the class hard to read and ties it to an outside package. The wanted result is a self-contained `toString` that gives the same text as today.

`toString` builds "UPAddonCheckUserPhoneNumber{phoneNumber='" and then passes the builder, `phoneNumber`, a quote character and ", hostPackageName='" to `a.a`. It then appends `hostPackageName`, a closing quote and a brace. The helper's name says nothing about what it does, and the import drags in a package the class should not need. The service side is picking this parameter up for the phone-number check, so its log text is about to matter more. From the argument order, `a.a` probably just appends its arguments in sequence. The lowest-risk choice is to chain `append` calls on `builder` in that same order and drop the import. I am not adding a new shared helper for one call site.

One detail needs care. The quote must go through `append(char)`, which writing `'\''` does, so it is not widened to a number. A null `phoneNumber` still prints "null", because `StringBuilder.append(String)` handles null that way. A test should pin the exact output with both fields set, including the quotes, the comma and the closing brace. A second test should cover a null phone number.